Code outside SettingsViewModel cannot use the RootNodeExistsUseCase the view model already receives. The other settings code needs to check whether the root node exists, and it should do so through the same injected use case rather than getting a separate instance.

SettingsViewModel gets RootNodeExistsUseCase through its Hilt @Inject constructor as a private val. Only the view model itself can reach it. Some other settings code, probably a fragment or a helper in the same module that already holds the view model, needs to ask whether the root node exists. Injecting the use case a second time there would duplicate wiring. It could also give that code a different instance from the one tests swap in on the view model.

I am making the property internal, not public, so it stays module-scoped and behaviour inside the view model does not change. Adding a wrapper method was another option. Exposing the property is the smaller step, but it does tie callers to the use case type. Each caller still needs a look to confirm it invokes the use case from a suitable coroutine context. A test should check that the caller's result follows the mocked use case the view model was built with.